When a schedule has only one round, the round switcher in the schedule title shows nothing to move to, yet it is unclear whether the left and right arrows stay hidden. Add a test that pins down that a single round shows neither arrow, so users never see arrows that lead nowhere.

The schedule title switcher, ScheduleTitleViewHolder, receives the list of rounds through setupView and decides whether the left and right arrows (schedule_rounds_title_left and schedule_rounds_title_right) are visible. The existing adapter tests cover data clearing but nothing about the arrows. The edge case worth locking down is one round that is both the first and the last: there is no earlier and no later round, so both arrows should be hidden. I expect hidden to mean View.INVISIBLE rather than GONE, probably so the title text keeps its place, but that still needs a look in the view holder before I assert it.

I'll build one ScheduleRoundsModel named "Final" with current set to true, inflate item_schedule_rounds_title from the test Application using the existing parent FrameLayout, and call setupView with a singleton list and a null listener. A null listener should be fine as long as nothing is clicked. The test then checks that both arrows are INVISIBLE. Only imports for LayoutInflater and View are needed, and no production code changes with it.